The asset-details image adapter crashes when a group's resource list is missing (null). It also shows stale rows after new images arrive whenever the adapter holds more than one group. Image sections should fill in safely and all groups should show the new images.

When building each group's nested list, the adapter filters allImages by checking bean.getResources().contains(code). It only guards against allImages being null, so a group whose getResources() returns null throws. I'll add a null check on the resources alongside the existing one. In that case the nested list simply stays empty, as it already does when allImages is null. The loop and ordering stay the same otherwise.

When the image setter stores imgs and haveImage, it calls notifyItemRangeChanged(0, 1) when mData.size() > 1. That rebinds only position 0, yet every group's nested list depends on allImages, so the other rows keep old content. I could widen the range to mData.size(), but the header or footer layout isn't clear enough to pick exact bounds. I'll use notifyDataSetChanged() in both branches and keep the size check as it is. A test should bind a group with null resources without crashing, and check that after new images are set with several groups, every row's nested list reflects them.